The probables page in the bulletin is supposed to show its help tutorial the first time a user opens it, and then never again. Today that help does not come up as it should, or comes up every time. The wanted behaviour is that it appears once, and stays dismissed on later visits to the page.

The probables help, ProbablesTutorialDialog, depends on two injected things. One is the pager navigator with analytics. The other is the shared preferences that remember whether the help has been seen. The fragment-level injector implements many fragment and dialog component interfaces. TutorialDialogComponent is not yet among them, so nothing wires up the dialog. The fix is to add that interface to the implementation class. Its injectTutorialDialog then fills the navigator through PagerFragmentInjector.injectNavigator with analyticsUtil(), and the preferences through TutorialDialogInjector.injectPreferences with sharedPreferences(). I reuse these existing injector helpers instead of setting fields by hand, so this stays in line with how the other fragments are handled. I still need to check that the dialog actually calls this component method when it attaches.

The test should pin down the whole round trip, not just that the dialog appears. It opens the bulletin and taps the probables title. It waits for a showing dialog whose text includes the first tutorial header, then dismisses it. Next it leaves via "Bahis" and comes back. It waits for the bet types İkili, Sıralı İkili and Çifte, then idles the main looper for a second. Finally it asserts that the latest dialog is still the same, now dismissed, instance. That proves the preference stopped a second showing.